When the application finds a default event bus already installed, it throws an exception of an unclear type that has nothing to do with the event bus. This makes the failure hard to recognise or catch. It should instead throw the event bus library's own exception type, with the same message.

Right now the application builds an event bus with `builder.a` set to false. Under the `EventBus.class` lock, it checks `EventBus.defaultInstance`. If an instance is already set, it throws `t_2` with the "Default instance already exists…" message. Otherwise it installs the new instance. The name `t_2` is unclear, and the same class is also used in `ReportMessage` for a different purpose: there it supplies the message for an uninitialized protocol message. So one type carries two unrelated meanings. Renaming `t_2` would still leave both callers sharing it. Instead, I give each caller a type from its own package: `EventBusException` from `app.eventbus` here, and `UninitializedMessageException` from `app.proto` in `ReportMessage`. I also update the comment.

The lock, the check, the message text and the rule that an existing instance is never replaced all stay the same. Any remaining uses of `t_2` elsewhere still need a look. A test should set a default instance first, then run the setup. It should assert that an `EventBusException` is thrown with the existing message and that the original instance is kept. A second check should parse an uninitialized `ReportMessage` and confirm it still raises `InvalidProtocolBufferException`.